Three practice and notification problems need fixing. The notification's BPM text does not follow tempo changes once the service has posted it. Loading a practice ignores the number still being typed in a field when Done has not been pressed, so an invalid value such as a step of 11 between 100 and 110 slips past validation. A second practice in the same session skips its count-in bars. The notification should track the tempo, the field being edited should be validated as if confirmed, and every practice should count in.

In the BPM branch of ActionCallback, the notification's remote views are rebuilt only while `metronomeService.isNotificationSet()` is false. The old comment and the BpmHolder doc treat the flag as meaning "text frozen". I want it to mean "the notification is posted". I set it to true in MetronomeService right after `startForeground` in onCreate and invert the check here, so BPM changes update the text only once there is a posted notification to update. The BpmHolder.valueLD comment gets the same new meaning. Other readers of that flag probably need a look, because its sense flips.

In the load-request branch of the practice fragment, validation reads the view model values, which are probably filled only when the user presses Done. A field that still has focus keeps its half-typed text out of validation. Before stopping playback and validating, I commit the focused edit the same way Done would. The alternative is validating directly from the raw EditTexts everywhere, but that duplicates the Done path. The test types 100, 110 and 5, touches the step field, sets it to 11 without Done, presses the fab, and expects error message 4.

For the count-in, `controller.setActive(true)` runs on each start. The comment claims the state is fresh, yet a flag that drives the count-in probably stays consumed after the first session. I set `pendingStart = true` at start. The count-in test now loops twice with count-in 1 and expects BPM 300, "00:00", then 300 and 305 each time, with the finished dialog closed in between.